The observer-removal branch in c_2 still casts to the old `livedata.LiveDataHolder` and reads its `liveData` property. That type's role is now filled by `app.dispatch.TaggedDispatcher`, whose LiveData sits in `primary`. The removal should target that class so this file keeps compiling and stays consistent with related dispatch code.

In c_2, case 4 casts `b` to `LiveDataHolder`, reads `liveData`, casts that to `MutableLiveData<*>`, and calls `removeObserver` with `c` cast to `androidx.camera.core.impl.w0_2`. The same holder now comes from `app.dispatch.TaggedDispatcher`, and the field that holds the LiveData is `primary`. Related code, such as f_2's case 1, is also moving to the new type and field.

I'm keeping the short local name by importing `TaggedDispatcher as LiveDataHolder`, as f_2 does. That way the body changes only in the property access, and the other cases that use the alias stay as they are. Renaming every use would make the edit larger for no gain. I still need to confirm that `primary` really holds the `MutableLiveData`, and that no other case in this file reads `liveData` on the holder. A test should build a holder with an observer attached, run case 4, and assert that the observer is no longer registered.